The settings fragments use misleading local variable names. In the floating-menu settings screen, the intent that asks the menu to enter position-edit mode is named "stopIntent", and so are the intents that only tell the menu window to refresh. The sort fragment is held in a variable called mSettingsFragment, and the colour picker dialog in mColorPickerDialog, even though both are locals and not fields. Anyone reading the code gets the wrong idea of what each broadcast does. Please rename these locals so each name says what the object is for, without changing behaviour.

In FloatingMenuSettingsFragment, onClick builds three different things. For the sort row it creates a SortFloatingMenuFragment and hands it to QuickActivity.showFragment. For the background row it opens a ColorPickerDialog on colour slot 0. For the position row it broadcasts "action.onequick.show.updatefloatingmenu.editable". The colour callback and the two seek-bar branches (icon margin and icon size) each commit a preference and then broadcast "action.onequick.show.updatefloatingmenu.window". Every one of these intents is named stopIntent, although none of them stops anything. One puts the menu into edit mode and the others ask the window to redraw. The m-prefixed names mSettingsFragment and mColorPickerDialog look like member fields, but they are method locals, and mSettingsFragment is really a sort fragment.

I want purely local renames. The position intent becomes editIntent. The window-refresh intents become updateIntent. The sort fragment becomes sortFragment, and the dialog becomes colorPickerDialog. I considered going further and pulling the action strings into shared constants, or collapsing the three identical "update window" blocks into one helper. Both would touch more than naming and could shift ordering, for example around the comment saying the colour must be stored before refreshBackgroundPreview. So I keep the work strictly to names. The action strings, the ordering of commit then broadcast, and the getActivity versus this.getActivity calls all stay as they are.

The same pattern appears in sibling fragments, and I want them consistent. BubbleTouchSettingsFragment has a mSettingsFragment holding a SortBubbleAppFragment and a stopIntent for "action.onequick.show.updatebubble.window". FloatWindowSettingsFragment holds a SortQuickAppFragment in mSettingsFragment. OtherSettingsFragment has an intent2 with no earlier intent in that scope, and a showMessage parameter called n that is passed to CustomizeToast.makeText. Its use there suggests it is a display duration, so duration is probably the better name. Renaming a parameter of an overriding method is harmless in Java, but I should check it does not collide with any field named duration. Each new local name needs a quick scan of its method to make sure it does not shadow an existing variable, particularly in the branches that already declare editor.

There is no behaviour to test beyond compilation. The existing flows are worth a manual check: tapping the position row still switches the floating menu into edit mode, changing colour, margin or size still refreshes the window, and each sort row still opens its fragment. A grep for stopIntent and mSettingsFragment across these fragments afterwards confirms nothing was missed.